Tests throughout the test tree borrow freshManager and waitFor from ChatMessagingTest, a test class in another package area. Reset and wait helpers for the message manager should live in one neutral, public test-support place. That way other test classes do not depend on an unrelated test class, and the helpers are not duplicated.

Right now ChatMessagingTest defines a package-private static freshManager and a public static waitFor. MessageResendTest, MessageServiceTest, MessageFrameAndAckTest and GetHttpUtilTest all reach into it for these. freshManager resets the user id and password, clears isChannelActive, nulls the JFMessageManager singleton by reflection, stops the old send thread, clears both queues and registers listeners. ChatTestSupport already has a waitFor and a device(int) method that repeats most of that reset inline before logging in. Moving freshManager into ChatTestSupport as a public method lets device call it, which removes the duplication. The package-private visibility also means only callers in the same package can use it, so making it public matters for the callers in the message package.

I'll delete both helpers from ChatMessagingTest. I'll point it at static imports from ChatTestSupport and drop its now-unused reflection, Collection and shadowOf imports. Then I'll repoint every caller. ChatMessagingTest.text stays where it is. The existing tests serve as the check: device still has to reach an active channel after the shared reset.